The playback notification shows an outdated artist and song title. The player view refreshes when the now-playing data changes, but the notification keeps showing the old song. It only catches up when a notification is next built for another reason. The notification should show the current song as soon as playback starts and whenever the now-playing data refreshes.

Right now the now-playing refresh callback in ApplicationActivity updates the header and show details on playerView, but it never tells AudioService which song is on. playStation also starts the stream without passing any artist or title. On the service side, updateNotification only stores artistName and songTitle, and a comment in the notification-building code says they appear the next time a notification is built. So even if the activity called it, nothing visible would change.

I'll call audioService.updateNotification with currentSong()'s artist and songTitle in both places. The refresh callback needs a null check on audioService, since the service may not be bound yet. In playStation I check that currentSong() is not null and call the service before it starts the stream, so the first foreground notification already carries the song. For the refresh to show at once, updateNotification has to repost the notification through startForegroundFromActivity. It should do that only while the stream is playing and the activity has supplied a notification, so a paused stream doesn't get pushed into the foreground.

The tests should check that the first foreground notification has the song title "Northern Lights" and the artist "The Maple Leaves". They should also check that after the list refreshes to "Ice Road", the last foreground notification's title matches.